Several conversion helpers in DateUtils assign their result to a local variable and then return it on the next line. One of those locals, `dateString`, holds a `Date` even though its name suggests a string. The code should read more plainly: return the formatted or parsed value directly, and give the parsed date a name that matches its type. Behaviour must not change.

In `DateToString` and `DateToStringTwo`, the code creates a `SimpleDateFormat` for the pattern, formats into a local `dateString` and then returns it. `strToDateLong` does the same with `strtodate`, using a `ParsePosition` starting at 0. The `yyyyMMdd`-to-`yyyy.MM.dd` converter parses into a `Date` named `dateString`, formats it into `s`, and returns `s`. None of these temporaries is used for anything beyond the return. The misleading name is the real readability problem: someone reading `simpleDateFormat1.format(dateString)` would reasonably think a string is being formatted.

I'll return the expressions directly. I'll keep one local in the converter and rename it to `parsed`, because the parse and format steps use separate formatters and naming the intermediate keeps that two-step flow clear. I'm deliberately not touching the shared static `simpleDateFormat` field that these methods reassign. That field is probably not thread-safe, but changing it would change behaviour and belongs in its own change. The ParseException contract described in the comment stays the same. So does the null-on-failure result of `parse(strDate, pos)`. No callers need updating. Existing tests for these methods should still pass unchanged. If there are none, a quick check would pin down that "20240105" becomes "2024.01.05" and that malformed input still throws.